The HiPay init use case loads the default routing rules by opening the asset "router.json" through a hard-coded string literal. The asset name should come from the project's shared file-name definitions. Then a rename or typo cannot quietly break loading of the default routes.

When the EMV AID/CAPK flag stored under ParamsConst.PARAMS_KEY_EMV_AID_CAPK is false, InitHiPayUseCase opens "router.json" from the assets. It parses the file with JsonParser and turns the resulting object back into a string. The file name is written inline. Other code that reads or writes the routing file probably uses the same name. If the spellings drift apart, the load fails when the file is opened, and the only sign is whatever the surrounding catch does with the error.

The project already has acquire.app.utils.FileConst for shared file names. So I will use a ROUTER_JSON constant from it and import it here, instead of adding a private constant to this class. I still need to check that FileConst.ROUTER_JSON exists and holds exactly "router.json". Otherwise the asset lookup changes. Everything else stays as it is: the try-with-resources nesting, the reader, and the aidCapk branch. A test should check that when aidCapk is false, the use case still opens and parses the bundled router asset.